In the edit-product sheet's small action classes, the constructor properties are named with a "Delegate" suffix even though they hold plain MutableState values, not Kotlin property delegates. Rename them to match the state they represent so the code reads honestly and consistently.

Right now EditProductSheetImageClickAction takes imageBase64Delegate and isImageDeletedDelegate, both MutableState. It only forwards them into EditProductSheetImageSelectedCallback when displayImage is non-null and non-empty. The sibling classes follow the same pattern: the delete-image action, the category item selection, the close-menu action and the trailing icon each carry a "Delegate" suffix. They all read or write through .value, so nothing uses "by" delegation. The suffix probably comes from the caller's remember { mutableStateOf(...) } usage and now misleads.

I'm renaming the properties to imageBase64, isImageDeleted, selectedCategoryId and expandedCategory across all of these classes together, so the names match wherever they are passed along. The parameters are private and behaviour is unchanged. Call sites that pass them by named argument probably need updating, so I'll check the sheet composable. The existing tests should pass unchanged. Selecting an image should still clear the deleted flag, and deleting should still null the image and set the flag.